The upload tests borrow their helpers from another test class: they call LookupTest for preference access, for tapping the floating action button and for opening the add form. That couples unrelated tests, and the tap helper takes an odd x coordinate that callers have to pass. Shared UI-driving helpers, such as opening the add form, tapping a view and reading preferences, should live in one common test support place. Every test class can then use them the same way, without depending on a sibling test.

UploadTest statically imports prefs and view from LookupTest. In save and in the two tests, it also calls LookupTest.tap(button, 1) and LookupTest.openAddForm(a). The lookup tests own those helpers, and other test classes seem to write their own versions too. SettingsTest has its own openAddForm and openSettings, and LookupTest taps the bottom bar by hand to reach the profile. I'm moving prefs, tap and openAddForm into TestSupport, which already holds waitFor and settle. I'm not keeping them in LookupTest because a test class is a poor home for shared plumbing. TestSupport already exists to start the app and let it settle, and it now takes on driving the app as a user does. The new tap(View) takes no x argument. It presses and releases at (1, 1) and then idles the main looper so the click actually runs. In save I still call TestSupport.settle() after the tap, as before.

For this file the changes are the imports and call sites. I drop the prefs import from LookupTest and import prefs, tap and openAddForm from TestSupport. I keep view from LookupTest for now, because it still lives there. In the other test classes I delete the duplicated helpers and switch those classes to the TestSupport versions. The behaviour the upload tests check should not change. The eqsl and hrdlog checkboxes start enabled and checked. Refused credentials still show the "Invalid credentials" toast and leave the QSO queued as "[1]". Running these tests after the move is enough to pin that down.